The launch screen's view model sets the user's privacy consent on the login form state and reads its submitting flag. It cannot build, because the form state keeps both of those flags private. The view model needs to read and write them so that consent and submission state reach the launch flow.

LoginFormState holds its checkbox flags as BooleanStateFlow values. The agreement and marketing flags are already public, but isPrivacyChecked and isSubmitting are private. LaunchViewModel receives the form state as `events` and assigns `events.isPrivacyChecked.value` when analytics consent changes. That access fails while the field is private. The submitting flag probably has the same kind of outside reader, and that still needs a look.

The fix I want is to open just those two fields. They become like the marketing and agreement flags already beside them. I considered adding setter methods on LoginFormState, but the class already exposes its agreement and marketing flags directly, so that would add indirection for no gain. I leave isPrivacyCheckedFlow, countryCode and isTermsAccepted private because nothing outside the class needs them yet. A test should check that setting analytics consent through the launch view model turns isPrivacyChecked true, and that setting it false turns it back.